Date formatting helpers are split across two utility classes, DateUtils and DateUtils2. Call sites pick one or the other inconsistently, and one file imports both. All date-pattern conversion should go through DateUtils, including the last-order date on the goods adjust screen. That gives one place to maintain the patterns, and every screen keeps formatting dates the same way it does now.

In GoodsAdjustFragment, when the user has the cost authorization on the goods detail page, the "上次" text is built from the last order info. The date goes through DateUtils2.convertDatePattern, converted from "yyyy-MM-dd" to "yyyy年MM月dd日", with an empty string when lastOrderDate is null. Other screens do the same kind of conversion. These include AddCartNewFragment, the client detail activities, several adapters, and uses of the datePattern, dateTimePattern and shortDateTimePattern constants. All of these go through DateUtils2, and AddCartNewFragment imports both. The cleanest fix is to point every caller at DateUtils. I would rather not wrap one class in the other, because that keeps two entry points alive.

Here I only swap the import and the call. The arguments and the format strings stay exactly as they are. This probably relies on DateUtils offering convertDatePattern and those pattern constants with the same behaviour, and I still need to check that. That includes the null result on a failed conversion, which the client detail screens handle by showing the label alone. A test should pin down that "2023-05-01" becomes "2023年05月01日", and what happens with an empty or malformed input. Every other DateUtils2 reference across the project has to move too before that class can go away.